In the reward detail adapter, the payout-confirmation code puts the dialog call and the balance update on a single line. That makes it easy to miss that the balance is debited, and hard to review. Each statement should sit on its own line, with behaviour unchanged.

Right now, in the payout branch, `showDialogOk(activity, dto.getDollar(), R.string.payout_ok, null)` and `AppUtil.getInstance().updateBalance(-1 * dto.getCoin(), activity)` share one line. After that comes `EventBus.getDefault().post(new ReloadDataEvent())`. The comment just above explains that the balance changes by adding a negative coin amount and that the dollar value goes to the dialog. A reader scanning that line can easily overlook the debit, which is the important side effect.

I only split the two statements onto separate lines at the same indentation. Order and arguments stay identical, so the dialog still shows first, then the balance update, then the reload event. This is purely about formatting. Nothing needs a new test, though an existing check that a payout debits the tier's coin amount once would still apply. Other files probably deserve a look for the same kind of cleanup.